In the health record center screen, each progress wheel's animation thread loops on a shared activity counter. When several wheels run, or one runs a second time, the threads cut each other's animations short. Each wheel should always animate its full sweep on its own, no matter what other wheels are doing.

Right now ProgressThread.run sets wheelRunning, then loops while wheelProgress is below 361. Each pass calls progressWheel.incrementProgress, bumps wheelProgress and sleeps 20 ms. But wheelProgress is an activity field that every ProgressThread reads and writes. Two threads running together consume the same budget, so each wheel gets only part of its sweep. The increment is also unsynchronized, so counts can be lost. If the field is never reset to 0, a later thread probably exits at once.

The fix I want keeps the count local: a steps variable inside run, starting at 0 and bounded by 361. That gives each thread its own full run with no shared counter. Resetting the field before each start, or locking around it, would not help, because overlapping threads would still share one counter. Whether wheelProgress is still used anywhere else needs a look. The doc comment should say the counter belongs to the thread. A test should start two threads at the same time and check that each wheel gets exactly 361 increments.